The collection list screen no longer builds against the shared libraries. FavoriteStore has moved into the app's db package, and ListItem now lives in the common view package. Both have renamed members. The favorite's text is now `info` and its collect time is `addtime`, stored as a string. The loader's method and ListItem's speech and title methods are also renamed. The screen should compile again and behave as before: it lists each favorite with its formatted collect time, speaks the same text, and closes when there are no favorites.

Today CollectionListActivity imports FavoriteStore from app.calendar.core.data and ListItem from com.elvator.common. It calls collectionLoader.loadAll, reads a favorite's `text` and `collectTime`, and overrides getSpeechText using getTitle. FavoriteStore now sits in app.calendar.db, as the ToolsListActivity imports show, and its loader method is getAll. ListItem has moved to com.elvator.common.view. Its title field is gone; it now has public `text` and `description` fields. So each of those references breaks, and the fix is to follow the renamed API rather than add compatibility shims in the libraries.

Most of the work is mechanical. I point the imports at the new packages and call getAll. I read `info` for the favorite's text, both for the list label and for the "InfoText" extra passed to InputActivity. The speech override becomes getSpeakText, built from getLabel, the collection_time string and getSubtitle, so the spoken order stays the same. I am taking getSpeakText and getLabel from the new ListItem API; I should confirm those names exist there, since the lines I'm working from don't show them. The one real change in meaning is the time. `addtime` is a String, so I parse it with Long.parseLong before sdf.format. If a stored value is empty or not numeric, parsing throws NumberFormatException. I need to check how FavoriteStore writes addtime, probably as milliseconds, before relying on this.

A test should load a few favorites and check three things: each row's label equals info, the subtitle equals the formatted addtime, and the spoken text is label + collection_time + subtitle. It should also check that an empty or null result still closes the activity, and that editing passes ChangeId and InfoText correctly.